The abstract hooks on ImageReceiverBaseActivity have names that say the wrong thing. The int passed to the review prompt is called a premium feature id but is really the app icon. The "ad app id" is the interstitial ad unit. The "ad keywords" are the premium feature list shown on the paywall. The launcher that returns from the results screen is called a permission launcher. Anyone writing a subclass gets misled about what each value must be. I want the names to say what each value means and to match the names the sibling activities use, with no change in behaviour.

Right now ImageReceiverBaseActivity declares getPremiumFeatureId, getAdUnitId, getAdAppId and getAdKeywords. The code that uses them shows what they really are. getPremiumFeatureId goes into ReviewPrompt.promptForRating next to getAppNameResId, so it is the app icon resource. The other three go to monetization setup in the same order, after the app name, which means banner ad unit, interstitial ad unit, then the feature list. The subclass agrees with this reading: FlipImageActivity returns iconResId, bannerAdUnitId and interstitialAdUnitId. For the list, its comment says "Built once; getAdKeywords returns this same list", and it returns a field called selectedImages built by createAdKeywords. That helper's own doc says it is what premium gives, as the paywall lists it. The wrong names spread across several layers and push each implementer to guess.

The fix is a pure rename. The new names are getAppIconResId, getBannerAdUnitId, getInterstitialAdUnitId and getPremiumFeatures. OperationResultsActivity and MediaPickerActivity get the same treatment so all three bases line up. I considered leaving the old names and adding doc comments instead. That would leave a misleading contract in every override, so matching names is cleaner. permissionLauncher becomes resultsLauncher, because its callback only calls getImageRepository().publish() after OperationResultsActivity returns; it has nothing to do with permissions. The comment about getDestinationClass needs updating to the new launcher name.

Other code has to follow. FlipImageActivity's overrides get the new names, and its selectedImages field becomes premiumFeatures. createAdKeywords is renamed to listPremiumFeatures, along with its imports. On the results side, ImageOperationResultsActivityImpl's overrides follow the new names. In OperationResultsActivity, getShareSubject becomes getShareType, because it is passed as a share MIME type. MediaPickerActivity's abstract vals are renamed too, and nextActivityClass becomes onboardingActivityClass, since it is only started when Onboarding.isNeeded. Any other subclasses of these bases probably exist and will fail to compile until they are updated. That is the point: the compiler finds every implementer. I still need to look for other callers of createAdKeywords.

The order of arguments to the monetization constructor is the main risk, because the banner and interstitial ids are both Strings and a swap would still compile. I am keeping the positional order exactly as it is. A test should check that a concrete activity passes its banner id, interstitial id and feature list to monetization in the right slots. It should also check that the icon resource reaches promptForRating, and that returning from the results activity still calls publish().